When a split install state update fails, the failure reported to the use case always carries the generic code -8. The real install error code gets dropped, even when one exists. Callers need that code to react properly, so genuine install errors should keep it.

Right now the else branch of StateUpdateHandler casts the value to Throwable and logs it. It then builds the failed state with RalleDexManager.createFailedState(null), so the error never reaches the state, and every failure ends up as code -8. The cause is just that null. createFailedState probably derives the code from its argument and falls back to -8 when it gets null. I should confirm that against its signature.

I'll pass error as? SplitInstallException. An actual install error then carries its own code, and any other Throwable becomes null and still yields -8. A safe cast fits better than a hard one, because a non-install throwable must not throw a ClassCastException inside this handler. The sibling handler, which calls SplitInstallCoordinator.toErrorState, is getting the same treatment. Tests should check that a SplitInstallException's error code comes through in the dispatched state and that an unrelated exception still produces -8.